The class-finder report no longer matches the report contract the table and the other reports now use. The message type, the way a report registers with its table, and several callback names have changed, so this report stands out and will not build or hook up. Separately, the totals row shows sums under columns 1 and 18, which should never be totalled. The report should plug into the table the same way the other reports do, behave as before, and leave those two columns without totals.

ClassFinderReport still implements the old shape of ReportData. It registers through setReportSource and handles a CommandMessage in processMessage. It also overrides getRows, setIndex, setFlag, initReport and getComboBoxModel. The sibling reports (RegistrationReport, EventTableModel, the flexible report) now register with setTableListener and receive a Message in handleMessage, so the interface has probably moved under this class. I'll rename each override to its current counterpart: getTableRows, print, setZeroBalance, printTypeChanged and getPrintTypes. The bodies stay as they are. The three callbacks remain empty, getPrintTypes still returns null because this report has no combo box editor, and handleMessage still rebuilds typeCounts on every message. An adapter that keeps the old names would leave stale @Override methods and a second registration path, so a straight rename is cleaner.

While in here, showTotalForColumn tests col == 1 && col == 18. No int equals both values, so the method always returns true and every column gets a total, including the two it means to exclude. Changing the test to || gives the intended behaviour: false for 1 and 18, true otherwise.

Any other code that still calls the old method names on this report needs a check, though the table is probably already on the new names. A test should check that showTotalForColumn returns false for 1 and 18 and true for neighbours such as 0, 2, 17 and 19. It should also confirm that two successive handleMessage calls do not add their type counts together.